Resetting a forgotten password fails: the server never receives the verification token the user obtained, because the request carries the stored login token instead. Changing my display name in a group can also target the wrong member or none. Both requests should carry the values that belong to them, so that password resets and group nicknames work.

In restPassword the ResetPassword body is built from getCloudToken() and the password, and the verification_token argument is ignored. A comment even admits that the parameter never reaches the server. Someone resetting a forgotten password usually has no login token, or has a stale one, so the server probably rejects the request or resets against the wrong account. The fix is to pass verification_token into ResetPassword. I should not keep any fallback to the cloud token, because mixing the two would hide a missing token. setGroupDisplayName builds the member path from the userId field. That field is probably not filled in, or not current, at the time of the call. Elsewhere the adapter exposes getUserId(), which is likely the maintained source of the current user's id, so I switch the path to use it.

Tests should check that the reset_password body carries the verification token exactly as passed. They should also check that the PUT for a display name targets v1/groups/{groupId}/members/{id}, where the id equals getUserId() and is never null. It is still worth checking other methods that read the userId field directly.